In the full-screen stops map, the local variable holding each bus-stop marker is named `hereMarkerclear`. The name suggests a "you are here" marker or something to be cleared, which misleads readers of the stop-plotting loop. It should plainly say it is a stop marker, with behaviour left exactly as it is.

Inside the loop over `list`, the code reads each station's latitude and longitude and adds a marker to `map`. That marker is titled with `getStationName()` and uses the `bus_station` icon. The result goes into a local named `hereMarkerclear` and is then appended to `stopMarkers`. The name looks copied from some other marker-handling code: "here" points to the user's position and "clear" points to removal, and neither fits what this marker is. Anyone reading the loop has to stop and check whether this marker plays a special role. I am renaming the local to `stopMarker`, matching the list it goes into.

This is a purely local rename. The variable is used only on the next line, so the `addMarker` call, the `MarkerOptions`, and the info window adapter set just below stay untouched. There is no behaviour to test. A compile is enough, and a search for any other `hereMarkerclear` in the file is probably worthwhile so the rename is complete.